Two home-screen problems need fixing. Icons come out at the wrong size because the screen profile that sizes them is never built from the window's insets, so a tap on an icon in edit mode can trigger uninstall. And after leaving edit mode on another page, the page dots stay and the Search label does not return.

In onCreate the activity calls setContentView on the main binding's root view, and only afterwards gets the insets controller. The decor still fits the system windows, so the insets probably never reach the root layout, and that root is what builds the DeviceProfile holding the icon sizes. Without a profile the icons are laid out at the wrong size, so the remove badge can cover where a tap lands in edit mode. Calling WindowCompat.setDecorFitsSystemWindows(getWindow(), false) before setContentView makes the window edge to edge. The insets then reach the root and the profile gets built. The layout probably has to handle the insets itself after this, which needs a look.

For the dots, the method that toggles edit mode starts or stops the wiggle and nothing else. HomeRunnable 10 skips edit mode, so swiping pages while editing leaves the dots showing. When editing turns off, I run new HomeRunnable(this, 10) so the label comes back. The tests should check three things. The profile field is set. The icon is larger than 140 px wide, and tapping it in edit mode sends no ACTION_DELETE. And leaving edit mode on the next page makes the label visible again.